The device certificate editing dialog misbehaves around transactions and file selection. When certificates are loaded, every status notification from the transaction, including intermediate progress, runs the loading code. With null data that can close the dialog too early, and with real data it can load more than once. Cancelling the file chooser is treated as a missing file only if the chooser returns no selection. A failed or timed-out save clears the slot but then carries on as if processing should continue. The loading should run only once, when the transaction finishes. Cancelling the chooser should leave everything unchanged. A failed save should stop after telling the user.

In the loading listener's modelObjectChanged, the switch on the transaction status has DONE falling through to default, and there is no WORKING case. So a WORKING notification runs the whole load: it checks t.getData(), calls closeDialog() if the data is null, and otherwise populates the tabs. The listener is also never removed, so each later notification repeats the work. I will add a WORKING case that just returns. In the final branch I will call t.removeListener(this) before doing anything else, which makes the load run exactly once. The save listener already uses this WORKING-returns pattern, so the two listeners end up consistent.

In the certificate import handler, the return value of fc.showOpenDialog(null) is ignored, and the code relies on getSelectedFile() being null when the user cancels. That is not a reliable signal, because the chooser may still hold a previously selected file. I will return unless the result is JFileChooser.APPROVE_OPTION. I will keep the null check as a guard and reword its comment.

In the save listener, ERROR and TIMEOUT show the error message and call certificate.clearCertificate(), then break and fall into the code after the switch. The comment says processing continues, which seems wrong after a failure, and the listener also stays attached. I will remove the listener and return instead, and update the comments to match.

Tests should check three things. A WORKING status must neither close nor load anything. A DONE status must load exactly once, even if it is notified twice. Cancelling the chooser must leave the certificate untouched, and an error or timeout must show one message and trigger no further processing.